The network rules test class covers fast/eat conflicts, but some behaviours of the fake backend are still unchecked. A guest login should read back its own account and be marked as a temporary user. A fast that is started and then ended should appear in the fasting record list. Deleting a drink without an id should remove today's most recent entry. These rules need tests so that regressions in the test backend or the API client are caught.

The class already drives the API through NetManager.apis against TestBackend. Its existing fast/eat test submits a start, submits again with an earlier start_time, and checks that fastingHasRecord() is true, that the call failed, and that the returned id is the first one. Guest login, the fasting list and drink deletion have no tests here. I want three more tests in the same style: runBlocking, direct API calls, and plain assertions. I am adding no new fixtures.

For the guest case, getUserBase should return an account_id equal to the id of the last entry in TestBackend.server.accounts, and isTemporaryUser() should be true. This probably assumes setup does a guest login that appends to accounts, so I still need to check that. For the fasting list, I submit a FastOrEatReq to start and keep its id. Then I submit a second one whose start_time is an hour ago, formatted with DateUtils.dateTimeSecondFormat, and expect it to succeed. After that, getFastingRecord(0) should list exactly that one id. Asserting on the whole list rather than just membership also catches duplicates.

The drink test needs DrinkReq, so I have to import it. I add two drinks for today's date, formatted with DateUtils.dateFormat. deleteDrink(null) should return the second id, which shows the latest drink was removed. Then I delete the first by id, and getDrinkData(today) should report a volume of 0. Checking the total at the end shows both deletes took effect, not only the returned id.